On the group manager list screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state, and later pulls to load more do nothing. A pull made before any list has loaded also does not recover. When the screen opens without group info, it tries to load anyway instead of leaving. The screen should recover cleanly from failures and should navigate back when there is no group to show.

Right now, when `getGroupUser` fails in either `fetchData` or `refreshData`, the `onFailure` handler only clears `isloading` and, in `fetchData`, dismisses the dialog. The comment in `refreshData` says outright that `mHasRequestedMore` stays set on failure. A successful load is apparently what clears it. So after one failure the more-request flag stays raised and `expandablelist` keeps its pulling or refreshing state. The list looks busy and will not request again. I'll reset the list to `PullToRefreshBase.State.RESET` and clear `mHasRequestedMore` in both failure handlers.

There is a second gap. If the first full load fails, `mAdapter` is probably never built, and a later pull goes through `refreshData`, which assumes the adapter exists. So when `mAdapter` is null, I route a pull to `fetchData` instead. Also, `onActivityCreated` calls `refresh()` straight after reading `groupDto`, and both loaders dereference it. When `getInfoDto()` returns null, I call `goback(null)` instead of loading. I'll apply the same changes in `MembersListFragment`. Tests should check that a failure leaves the list reset and pullable again, that a pull with no adapter does a full fetch, and that a null group navigates back without a request.